The inventory durability button's detail handler is hard to read. It declares the inventory item first and then assigns it inside a parenthesised expression that is nested in the catalog lookup call. Rewrite it as two plain declarations in the same order, with no change in behaviour.

In DurabilityItemButton.run, when GameMenu.infoMode is set and this.slot equals GameMenu.selectedIndex, the code pulls the InventoryItem for the slot from GameMidlet.inventory. It does this inside the argument to Catalog.findById, assigning to a final local that was declared on the line above. The result is correct, but it hides where inventoryItem gets its value, and that value is used again later for the durability line. Other files are getting the same kind of cleanup: inline assignments are split out and dead locals are dropped.

I make inventoryItem a final local initialised directly from the cast, then call Catalog.findById with inventoryItem.id. The evaluation order stays the same: elementAt, then the lookup, then clearInfo and addLine. The null note in the comment still holds, because nothing new guards it. Nothing else needs to change. A test should check that info mode on the selected slot still adds the "Độ bền: " line with 100 minus the durability, followed by the product name.